Code that saves JSON still calls the numbered serializer variant `JsonUtils.toJson3`. The name is unclear and differs from the plain helper naming used elsewhere. Every place that writes JSON, including the push-check bookkeeping, should go through the one standard serialize method, with no change to what gets stored.

`PushMsgHandler` keeps a map from channel to trigger value and saves it as JSON through `setPushCheckMsg`. It does this in two places. One is the path that records a channel's push flag. The other is the dispatch path, which removes the channel from the map and writes it back before it checks whether the stored value equals 1. Both use `JsonUtils.toJson3`. The same call also appears in request bodies, search and changelog policies, the install-failure records and the download monitor. So this file is one of many callers being moved onto `JsonUtils.toJson` together.

I could keep `toJson3` as a thin alias, but a call site left on the old name keeps the confusion alive. Switching every caller is cleaner. The real risk is the stored format. A push-check string saved earlier has to parse the same way later. I still need to confirm that `toJson` handles maps, integer values and nulls the way `toJson3` did. A test should round-trip a channel map through both save paths. After removal, it should check that the saved string no longer holds the channel and that the other entries keep their values.